When one advised method calls another advised method on the same thread, the outer call loses track of its own advice. Once the inner call finishes, the outer call's finally advice, and probably any other advice that runs after the body, either does not run or runs with the inner call's definitions. Nested advised calls should each keep their own advice, so the outer call's advice runs correctly once the inner call returns. This matters because nesting advised beans is common, and silently skipped or misapplied finally advice breaks cleanup logic.

Right now BaseAdvice keeps the active advice definitions in one per-thread slot, adviceDefinesLocal. At the start, beforeCall sets it to null so a stale list from an earlier call cannot leak into this one, and then probably fills it in for the current method. finallyHandle reads it and runs the FINALLY advice. With one level of calls this works. With nesting, the inner beforeCall overwrites the slot, so when control returns to the outer method, the slot holds the inner list, or null if the inner method had no advice. The outer finally advice then misfires. Any other hook that reads the slot after the body probably has the same trouble, but I still need to check those.

The fix is to treat the slot as the top of a per-thread stack. In beforeCall, before clearing the slot, I push whatever it holds onto a per-thread LinkedList, creating the list the first time. In finallyHandle, after the FINALLY advice runs, I pop that value back into the slot. I considered replacing the single slot with a stack outright, but every reader would then have to change. Saving and restoring around the existing slot keeps the current reads as they are. The restore goes in a finally block so it still happens when the FINALLY advice itself throws. If the stack is missing or empty, for example when finallyHandle is called without a matching beforeCall, I set the slot to null instead of failing. Pushing a null is allowed, since LinkedList accepts nulls, and popping it back gives the correct empty state.

A test should nest two advised calls and check that the outer FINALLY advice runs with the outer definitions after the inner call returns. It should also cover an inner method with no advice, and an inner FINALLY advice that throws.